The novel channel page that opens from the main screen's novel entry lists the books, but tapping a book's 开始阅读 link does nothing useful. The link is a novel:// reader link, and the page's web view does not hand it over to the reader screen. Tapping that link should open the reader for that book, with the right book id, so that a user can get from the channel straight into reading.

The existing test already covers the route up to the channel page. It starts the local ApiServer, points the novel URL property at it, taps the main screen's novel entry, fetches the served page and checks that the HTML contains 山中草 and the escaped link novel://novel_business?book_id=7001&amp;novel_page_type=reader. It then only builds NovelWebActivity with the resulting intent and stops there. Nothing checks what the channel's WebView does when that link is followed. The link's custom scheme cannot load as a page, so the WebViewClient has to intercept it in shouldOverrideUrlLoading. It should parse book_id and, for novel_page_type=reader, start NovelReaderActivity with the BOOK_ID extra.

I'd rather drive the real client on the real WebView than unit-test a URL parser in isolation, because the bug lives in the wiring between the page and the activity. In the test I take the WebView as the first child of android.R.id.content. I call shouldOverrideUrlLoading through the shadow's registered client with the unescaped URL, as a tap would deliver it. I then assert that the call returns true, that the next started activity is NovelReaderActivity, and that its BOOK_ID is "7001". I'm renaming the test to say that the read link opens the reader. Ordinary http links should probably still load in place. The reader itself must accept BOOK_ID, which the other reader tests also rely on.